Protocol message ids are written as bare numbers all over the message classes, the parser's switch statements and the manager's dispatch. Readers can't tell which message a value means, and a typo goes unnoticed. Every id should be named once and referenced by name, with unchanged values on the wire.

In DataWriteMessage, both the constructor that leaves the map and translator unset and the four-argument constructor assign mid = 0x27 directly. The same kind of literal shows up in the other message classes, in the switches that pick a class from a packet's id, and in the manager's switch on message.mid. I want one shared place with a named constant for each id, and every one of these sites pointing at it. An enum looks tempting, but mid is an int and the switches use int case labels. Those labels need compile-time int constants, so static final ints are the better fit.

The write-request constant has to be exactly 0x27, or the wire format changes without anyone noticing. The tables also overlap in value: SEED and AUTH_CAPA_REP are both 2, and FIRMWARE_VERSION and CH_CONFIG_NAK are both 20. That works only because they sit in different switches, so a duplicate label inside one switch would fail to compile. A test should check that both DataWriteMessage constructors still produce mid 0x27 and that every parser branch still returns the same class for the same id as before.